When migrating admin ACL entries, the tool adds users to a role with the DN "cn=IMAdminUser" under the search base. The directory's instant messaging administrator role is actually named "IM Administrator", so admin users end up in the wrong role or the lookup fails. Admin users need to be added to the "IM Administrator" role so they get administrator rights after migration.

In MigrateAcl.migrateAdmin(), the role DN is built as "cn=IMAdminUser," plus searchBase and passed to connection.getRole(). Groups go into the admin policy as the file is read. Users are collected and only added to that role after the whole file is read. The role name is wrong, so the users land on the wrong entry or on none. The fix is to build the DN as "cn=IM Administrator," plus searchBase. The Javadoc above migrateAdmin mentions IMAdminUser and needs the same update. I am keeping the fix to the name. The way the DN is assembled from searchBase stays as it is, and the deferred add of users is unchanged. The new value has a space in the RDN. Spaces inside an RDN value are legal without escaping, so I don't expect getRole to need special handling, but it is worth a check against the store.

The MigrateAclTest fixture declares the roles as nsRoleDefinition entries. It should define "cn=IM Administrator,dc=localhost" in place of the IMAdminUser entry. The assertion should check that this record ends with the uniqueMember line for uid=carol,ou=people,dc=localhost. That pins down that the admin user reaches the right role and is added after the file is processed. The existing checks on LDAPGroups in the news policy and on the default rules stay as they are.